The generated .NET client code uses the bare name `Cookie` when it adds cookies to the request's CookieContainer and when it loops over sticky cookies. If the generated code, or a project that consumes it, has another type named `Cookie` in scope, the C# compiler reports an ambiguous reference or binds the wrong type, and the client does not build. The generated client should compile regardless of which namespaces are imported alongside it.

The generator writes C# source by appending string literals to `this.output`. Three of those literals name `Cookie` without a namespace. One is the `new Cookie(name, cookies.Get(name))` call inside the loop over `cookies.Keys`. The other two are the `foreach (Cookie cookie in ...)` loops. One of those loops runs over `stickyMap[documentId].GetStickyCookies()` and is emitted only when `includeDocumentUrl` is set. The other runs over `request.CookieContainer.GetCookies(request.RequestUri)`. These only resolve if `System.Net` is imported and no other `Cookie` type is visible. The API model or user code can probably bring in a `Cookie` of its own, and then the bare name becomes ambiguous or resolves to the wrong type.

I could drop or reorder the `using` directives, or add a type alias. Instead I'll write the fully qualified `System.Net.Cookie` at each of these sites. Qualifying works no matter what else is imported, and it doesn't change any behaviour. Other parts of this file, and other generator files that emit `Cookie`, `CookieContainer` or `CookieCollection`, still need checking for the same bare-name pattern. The related edits in other files probably do exactly that. A useful test generates a client whose model or namespace has its own `Cookie` type, builds it, and confirms that no `Cookie` reference is ambiguous. It should cover both settings of `includeDocumentUrl` so the sticky-cookie loop is compiled too.